The cancelled-orders screen starts a network request for order details and keeps listening after the user leaves. If the response arrives after the activity is gone, the callbacks still run against a dead screen, which can leak the activity or crash. Separately, a failed request whose error has no message crashes the error handler instead of showing a toast. Both should be handled.

Right now the activity calls getApi().getOrdersShow(id), subscribes on a new thread, passes through observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous Subscriber whose onError and onNext dismiss the loading dialog, show toasts and update views and the adapter. The return value of subscribe is thrown away, so nothing can stop the stream. When the user backs out before the response arrives, the subscriber still fires, and because it is an anonymous inner class it also holds the activity alive until then. I'll keep the Subscription in a field and, in onDestroy, unsubscribe it if it is non-null and not already unsubscribed, before calling super.onDestroy(). A CompositeSubscription would be the choice if this screen made several requests, but it only keeps this one, so a single field is enough. If the request is started again while one is in flight, the field gets overwritten. That is worth a look but out of scope here. The extra io() hop is harmless, so I'm leaving it alone.

The second problem is in onError. It calls e.getMessage().toString(), which throws a NullPointerException whenever the Throwable has no message, as many network exceptions don't. I'll fall back to e.toString() when the message is null. A test should check that an error with a null message shows a toast without crashing, and that no callback reaches the views after the activity is destroyed.